The test host that gives each test a fresh-process start reaches private fields by reflection in three different ways. One is a small helper that only reads a field from an instance's own class. One is hand-written lookup-and-unlock code for a static field. One is the same by hand to set a boolean. The app's package prefix is also spelled out once as a literal, and again as a constant declared partway down the file. I want one consistent way to reach a private field, read or write, static or not, and the package prefix defined once where readers expect it. Behaviour must stay the same.

Today `campo(Object, String)` looks up a declared field on `o.getClass()`, makes it accessible and returns its value. That covers the two reads in `cancelaTimer`: the timer thread's `queue`, and the queue's own `queue` array. It does not fit the other two cases. `FileProvider.sCache` is static, so there is no instance to pass and the class is known only as a literal. Turning off `newTasksMayBeScheduled` is a write, not a read. So both of those repeat the getDeclaredField / setAccessible / get-or-set steps inline. The package prefix has the same split: the class-scanning loop in the setup concatenates the full literal, while `APP` is declared further down, just before `cancelaTimer`, its only user.

I'll change the helper to take a `Class<?>` and a name and return the accessible `Field` itself. The caller then chooses `get(instance)`, `get(null)` for statics, or `setBoolean`. That one shape covers all four sites. I considered keeping the value-returning helper and adding a setter and a static variant beside it. That means three helpers for one idea, and the static case would still need a class parameter. Returning the `Field` is the smallest common piece. The helper now declares only `NoSuchFieldException`. The `IllegalAccessException` from `get`/`set` surfaces at the call sites, which already declare `throws Exception`, so nothing upstream changes.

Lookup semantics stay as they were. The reads in `cancelaTimer` pass `h.getClass()` and `cola.getClass()`, the same runtime classes the old helper used. `getDeclaredField` still searches only that class, not its superclasses, exactly as before. The FileProvider site keeps using the class literal and clears the same map. Order inside the `synchronized (cola)` block is untouched: check for app tasks, return false if there are none, otherwise stop new scheduling and clear. I'll add a short doc comment on the helper, since its return type changes meaning.

`APP` moves up next to `inicial`, and the scanning loop builds class names from it. The resulting names are the same string as before. The directory path literal in that loop uses slashes, not dots, so it stays as it is. The old declaration near `cancelaTimer` goes, so there is only one.

No new test is needed, because this is a pure refactor of test infrastructure. The existing suite is what pins it down. If every test still starts with the app's static fields reset, FileProvider roots cleared and stray app timers cancelled, the helper does the same thing as the old inline code. A failure there, such as a leaked timer task or a stale storage path from an earlier test, would point straight at one of these rewritten sites.